Embeddable time intervals cannot be ordered today. Code that needs to sort intervals or pick the longer of two has to convert each one by hand, and there is no simple way to ask the embeddable whether it holds a usable amount and unit. I want the embeddable time interval to sort by how long it actually lasts, for example one week equal to seven days and longer than six. Intervals that are incomplete or negative should sort before every valid one, and a null counts the same way. Callers should also be able to ask an interval for its length in milliseconds and whether it is valid.

TimeInterval is an @Embeddable that implements ITimeInterval and carries the persistence weaving interfaces. It has equals and hashCode built on the amount and the field, but nothing that orders two intervals by length. The DTO is gaining an ordering over the shared ITimeInterval.toMillis helper, so the embeddable should be comparable as well. I make it implement Comparable<TimeInterval> so that sorted collections and Collections.max work on it directly.

The comparison needs a clear notion of validity first. I add isValid, which is true only when the amount is non-null and not negative and the field is non-null. I also add getMilliseconds, which multiplies the field's chrono unit duration by the amount. That means months and years use the average duration of the unit. I still need to confirm that TimeField exposes getChronoUnit for every constant. getMilliseconds dereferences the field and the amount, so compareTo calls it only after isValid passes. An invalid interval, or a null argument, maps to -1. Every valid interval, including an amount of zero, maps to 0 or more, so invalid ones always sort first. Long.compare avoids the overflow that subtraction could cause.

This ordering is not consistent with equals. Seven DAYS and one WEEK compare as 0 but are not equal, and two different invalid intervals also compare as 0. I document the ordering as being by duration so nobody relies on it in a TreeSet to keep distinct intervals apart. The chrono-unit average for months and years also differs from the 30/365 approximation in ITimeInterval.toMillis. Anyone mixing the DTO ordering with this one should know that.

The @Override on _persistence_post_clone has to go. The method probably no longer overrides a declared supertype method here, so the annotation would break compilation, but the declaring interface still needs a look. Tests should check that one week is greater than six days and equal to seven, and that a negative amount or a null field counts as invalid and sorts below a zero-length valid interval. They should also check that compareTo(null) on a valid interval returns a positive number, and that a month in milliseconds matches the chrono-unit average.